Code that builds and reads ASN.1 structures uses two sets of names for the same operations on components: addComponent2, getComponentAt2 and countComponents2 alongside addComponent, getComponentAt and countComponents. Some places even mix the two in one method. We want a single, consistent naming for component access across the codebase, so readers and callers don't have to guess which variant to use or whether they behave differently.

GeneralSubtree builds its SEQUENCE with addComponent2 for the base name and for the optional [0] minimum and [1] maximum. In decode it reads the base through getComponentAt2(0), then loops through the remaining components with countComponents2 and getComponentAt2, casting each to ConSpec. The same suffixed names appear in AuthorityKeyID, PKCS10CertRequest, PrivateKeyInfo and X509CRL. PKCS10CertRequest already mixes encoded.getComponentAt(0) with cri.getComponentAt2(0) in a single block, which shows how confusing two names for one job become. I'm moving every call site to the unsuffixed names rather than keeping both. Two names invite drift. The plain names are what a reader expects, and some code already uses them.

This is only a rename, so behaviour must not change. The DEFAULT 0 minimum is still left out when it is zero. The maximum is still written only when it isn't -1. Unknown tags during decode are still skipped. Before I drop the suffixed forms, I need to confirm the unsuffixed methods on ASN1 and SEQUENCE have the same semantics, including the exceptions they throw. I also need to check the other changed files and any remaining callers so that nothing still refers to the old names. A test should round-trip a GeneralSubtree with and without a minimum and a maximum, and check that the encoding and the decoded fields are the same as before.